The build-list wizard's shared state uses misleading field names. The database handle is called pickerListener, the chosen travel type is pendingIndex, and the new list's id is selectedIndex. The spouse answer is stored as oldPeopleCode. These names make the wizard listeners hard to read and easy to misuse. Rename them for clarity, with no behaviour change.

In the toggle listener's expand path, the item count comes from activity.pickerListener.countSampleItems. That call passes activity.pendingIndex and activity.oldPeopleCode. pickerListener is actually a ChecklistDatabase. pendingIndex holds the travel type chosen in TravelTypeClickListener, which is 1–3, or -1 when nothing is picked. oldPeopleCode holds the with/without-spouse answer. The names describe none of these. The same call is copied into RadioChoiceListener and TravelTypeClickListener, and BuildListTask and WizardAddClickListener read the same fields. A rename has to reach all of them at once, or the code won't compile.

The new names are database, travelType, listId, spouseCode, and toggleListener in place of navigationListener. I am not adding a shared helper for the duplicated count-and-label code, because I want this to stay a pure rename. Argument order and values stay as they are, including the -1 sentinel and the "4"/"-1" spouse codes in normalizeSelections. A test should check that the button label count and the intent extras "listId" and "type" are unchanged.